When a cashier applies for authorization with the payment partner, the app fetches the partner's sign-in page over plain http. Submitting an online collection on the cashier centre also calls the collect-money endpoint over http. Both requests carry the merchant's query parameters. Both should go over https. Tests should also fail if either request is ever built with an http address again, so the cashier centre never sends these calls unencrypted.

The cashier models that serve these flows write their base address with an http scheme. The model declaring the "cashier_auth" and "cashier_center_collect_money" requests has an http baseUrl, and so does the separate collect-money model. The underscore-suffixed model classes build the same URLs as literal strings with "http://" in front of the ylhApi/yLhSellerLogin and ylmgpoints/collectMoney paths. That means CashierCenterAuthModel_ and CashierCenterCollectMoneyModel_. Changing only the annotations would leave those literals untouched, so every place has to move to https together. The query suffix (appver, devicetype, platform and the base query or version query constant) stays exactly as it is.

In CashierCentreTest I want the check to observe what actually leaves the app, not to inspect the model strings. The ShopServer helper appears to record request targets. I take the current size of its targets list before the action and look only at targets recorded after that index. This keeps earlier page loads from leaking into the check.

For the apply flow, the sign-in request is probably asynchronous after the click on tv_cashier_sale_auth. So I wait until some target mentions yLhSellerLogin before reading it. In the online-collection test, the success page is reached only after the positive dialog button is pressed. By that point the collectMoney request has happened, so I can read it directly.

I assert that the target does not start with "http://" rather than that it starts with "https://". The recorded target may not always carry a full scheme, and what I want to rule out is the http form. I pass the target itself as the assertion message so that a failure shows the offending URL.